Null-parameter guards across the codebase call an unclear helper, `Kb.m_2.f`, with the parameter name first and the value second. They should use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. That makes the intent readable and keeps the behaviour the same everywhere.

Today every guarded entry point calls `Kb.m_2.f(name, value)`. Examples are `createRoute`, which checks the category, and `Content`, which checks the scope under the label "<this>". The helper's name says nothing, and its argument order is the reverse of the standard Kotlin check. Anyone reading a guard has to know what `m_2.f` does. I want each call to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The value goes first and the label string stays exactly as it is. That way any null-parameter error still names the same parameter, such as "category", "<this>" or "$this$FlowRow".

This is a mechanical swap. In this file I use the fully qualified name. Other files import `Kb.m_2` directly, so they need that import replaced with `Intrinsics`. I should also confirm that `Kb.m_2` has no other callers before I drop any imports. The two methods in this file contain nothing else to change. A test should check that passing null to `createRoute` still throws, and that the message still carries the "category" label.